In the sale reports screen, the skeleton view and the period chips are looked up by id with a plain lookup. If a layout change drops or renames one of those ids, nothing fails at the lookup. The crash shows up later as a confusing null-pointer error at the first use. I want a missing view to fail right at the lookup, with an error that names the problem. The ledger statement's row views should behave the same way.

Right now SaleReportsActivity fetches reportsSkeleton through binding.root.findViewById(R.id.saleReportsSkeleton). It also calls findViewById<TextView>(chipId) for each entry of periodChipMap, once in the click setup and again in selectOverviewPeriod. findViewById returns null when the id is absent. The chip calls then dereference that result right away with setOnClickListener or isSelected, so a missing chip surfaces as a bare null-pointer error that doesn't say which lookup failed. For the skeleton, the failure moves to wherever the field is first used.

I'm switching these calls to requireViewById, both on the activity and on the root view. It throws at the lookup itself when the id doesn't resolve, and the call sites otherwise stay as they are. I'm not adding null checks or safe calls. Silently skipping a chip would leave the period selector half-wired, and that's worse than an early crash. The ledger row binder gets the same treatment in place of its cast-after-findViewById. One thing to check: requireViewById needs API 28 on the platform View and Activity, so I need to confirm minSdk covers it. If it doesn't, the ViewCompat/ActivityCompat variants are the fallback. A test should inflate the reports screen and confirm every chip in periodChipMap resolves, and that selectOverviewPeriod marks exactly the chosen chip as selected.